The page view keeps every page it has created until the view itself is disposed. Closing an editor leaves that editor's page behind in memory, still holding its resources, for as long as the view stays open. The page for a closed editor should be released when the editor closes. Pages for editors that are still open should keep being reused when those editors come back to the top.

AbstractPageViewPart collects every page it creates in fPages and disposes them only in its own dispose, after it removes itself as a part listener. In a long session with many editors opened and closed, fPages keeps growing. partClosed only calls partTouched, so the view refreshes but the closed editor's page stays alive. Pages are deliberately kept when they leave the top of the stack so they can be reused, and I want to keep that. The place to act is the close event, not the stack switch.

In partClosed I look up the page with getPageForPart(fBaseComposite, part). I dispose it only if it is non-null and fPages.remove actually removes it. That skips parts that never had a page, such as non-editors, and it avoids a double dispose later in dispose(). I keep partTouched first so the view moves off the page before it is disposed, and I update the class and dispose comments to match. I still need to check that getPageForPart returns the cached page rather than creating a new one. A test should close an editor and assert that its page is disposed and removed from fPages. It should also check that another editor's page survives, and that disposing the view afterwards does not dispose the closed page a second time.